The download region view can show a broken progress value when the entries being downloaded report no known size. In that case the summed total comes to zero, and the progress fraction turns into NaN or infinity instead of a number. Both the current download and the pending download progress should show zero in this case, so the progress display stays sane.

Right now currentProgressPercent is 0f only when currentProgress is empty. Otherwise it divides currentTotalBytesDownloaded by currentTotalBytes. The pending branch does the same with pendingTotalBytesDownloaded over pendingTotalBytes. pendingTotalBytes is built from version.size with a fallback of 0L, so entries with a null size add nothing, and the total can be zero while progress entries still exist. Float division by zero in Kotlin does not throw. It yields NaN when the numerator is also zero and Infinity otherwise, and that value then reaches whatever renders the percentage. currentTotalBytes is probably summed the same way, but I should check how it is computed above this block.

The simplest fix is to widen each existing empty check to also cover a zero total and return 0f. Clamping the result afterwards would also work, but it hides NaN less clearly. A test should feed progress entries whose sizes are null or zero and assert that both percents come out as 0f, not NaN. It should also cover the case where bytes were downloaded against a zero total.